Several names in the image screen are misleading. The constant that delays collapsing the "added to book" panel is named as if it opened the camera. The binding inflation parameter and the relocation progress callback parameter use names that differ from the ones their overridden declarations probably use. Readers are misled and the code is harder to maintain. The names should say what the values mean, and behaviour should stay the same.

In ImageFragment, DELAY_OPEN_CAMERA (3000 ms) is only used as the delay before the add-book panel collapses. After that delay, showHideAddBook() and hideAdded() run if the panel is still expanded. Nothing opens a camera, so DELAY_HIDE_ADDED describes the purpose, and the comment that cites the constant must change with it. The attachBinding override takes attachToParent. onProgress takes value. Renaming them to attachToRoot and progress probably matches the parameter names in the overridden base and listener declarations, though I should check those declarations. Kotlin warns when override parameter names differ, and named-argument calls bind to the supertype's names.

This is purely a rename, so the 3000 ms value stays the same. The visibility condition and the hideAdded() call stay the same, and the progress is still passed to relocateDialog. The same clarity pass touches sibling fragments: the showHideNoData parameter becomes isEmpty, the splash openNext parameter becomes board, and there are renames in the suggests, feedback and main screens. Also iniLayoutMode becomes initLayoutMode, and the filter adapter local becomes currentAdapter, which is no longer named `it`. Any caller using named arguments or the private constant needs a look. No new test is needed beyond existing ones still compiling. A check that the panel still collapses after the delay would confirm behaviour is unchanged.